Each test class that waits for background work to finish on the main looper has its own hand-written polling loop. In the task-manager tests, those loops have fixed iteration caps and no clear failure. When the work never finishes, `await()` just returns null. The SD-card grant test ends with a null intent and a confusing crash, not a plain timeout. The same idea is written several ways across the puzzle, crop, video-cut and task-manager tests. I want these tests to use one shared way of waiting, so that timeouts behave the same everywhere and a stuck test fails clearly.

Today `TaskManagerTest` keeps a private `idle()` that sleeps 10 ms and then idles the main looper. Its `await()` calls `idle()` up to 1000 times while `result` is still null, then returns whatever `result` holds. If the runner never reports, a null list goes back to the caller and the test fails later, away from the real cause. `sdCardItemWaitsForTheGrantScreen` has its own version of the loop. It pulls started activities until it finds one whose class name does not end in "Progress". If the cap runs out with no intent at all, the `assertEquals` on `intent.getComponent()` throws a NullPointerException rather than saying the wait timed out. The other test classes repeat the same pattern with different limits: 30-second loops in `PuzzleTestPhotos.waitFor` and `PhotoCropActivityTest.waitFor`, and a 500×20 ms loop in `VideoCutActivityTest`.

I want to use the shared waits in `DeviceMedia` instead of keeping a private helper in each class. The plain `await` covers the short task-manager and video-cut waits. `awaitSlow` covers the puzzle and crop cases, which load bitmaps or run GL work. That lets me drop `idle()` and the `Looper` import here. Reusing `PuzzleTestPhotos.waitFor` would tie unrelated modules to a puzzle test class. Moving every wait into one place means timeouts and how they report are decided once. I still need to check how `DeviceMedia.await` reports a timeout. I expect it to fail with a clear error, not return quietly, but that is worth confirming.

Some edge cases matter. The shared wait probably throws `InterruptedException`, so the private `await()` gets that signature. `missingSourceFails` and `sdCardItemWaitsForTheGrantScreen` then declare `throws Exception`. The grant test's predicate has a side effect: every poll consumes the next started activity. A lambda cannot assign a local, so I keep the latest intent in a one-element array. The check stays the same: an intent is present and it is not a Progress screen. Progress launches are skipped exactly as before, and the assertion afterwards reads `intent[0]`. In the puzzle, crop and video-cut tests, the old helpers and their now-unused imports (`Looper`, `Callable`, `BooleanSupplier`, `assertTrue`) go away.

The tests should still pin down the same behaviour. The rename outcome lists reach `onResult`. The SD-card item opens `ActivityAccredit`, not only a progress screen. After the grant, the picker flow carries on. If any of these never happens, the test should now fail at the wait itself rather than on a null value later.